The voice report on the navigation panel does not actually record anything. After tapping the voice card, the app speaks the prompt, pauses briefly and announces that speech recognition has started, but the microphone is never recorded. No recording reaches the report upload, so the driver's spoken incident report is lost. The report should record the microphone for ten seconds after the prompt, hand that recording to the upload so it goes to speech recognition, and remove the file once it is done. A test on the main screen should cover the whole flow.

Today, when the spoken prompt ends, TtsProgressListener plays a short silent utterance. When that pause finishes, under the id "INCIDENT_REPORT_START_PAUSE_UTTERANCE_ID", it only broadcasts the speech_recognition_start event. TextToSpeechService already has stopRecording(context, cancel). If a recorder exists, it stops it and enqueues ReportJobIntentService with the upload_voice_recording action and recordingPath as the body. Nothing ever creates that recorder, though. So stopRecording finds recorder null, and the upload is never queued. The missing piece is the start side.

I'll add a static startRecording(Context) next to stopRecording, and call it from the listener right before the start broadcast. That way recording begins exactly when the screen is told recognition has started. The file goes in the cache dir, and its name carries what the upload needs: startTime, lastLocation's lat and lon, lastPitch (speed) and lastSpeechRate (heading). The format has to match what the upload's speech request declares, which is AMR wideband at 16000 Hz, so output format and encoder are both AMR_WB. If prepare throws an IOException, I call stopRecording(context, true) so a half-made recorder isn't left around.

The upload intent currently carries the full recordingPath. Since the file always lives in the cache dir, I'll pass just the name, new File(recordingPath).getName(). The upload job probably rebuilds the path from the cache dir and reads the metadata back out of the name. I still need to check that ReportJobIntentService resolves a bare name this way and deletes the file when it finishes. Per the existing comment, the file belongs to the upload job once it is enqueued. The ten-second stop probably already exists as a delayed stopRecording call; I'll confirm that rather than add a second timer.

For the test on the main screen, I grant RECORD_AUDIO, set a last location, and start a TextToSpeechService with onInit(SUCCESS). Then I click navPanelFragment.voiceCard and fire onDone for the pause id. Robolectric's shadow recorder writes nothing, so the test writes an AMR-WB header into the recorder's output path itself. After that I idle the looper for 11 seconds, which is past the ten-second window, and destroy the speech service so it doesn't leak into later tests. KeptWork's intercepted scheduler holds the queued upload. I run it through ReportJobIntentService.onHandleWork off the main thread. Speech recognition hears nothing here, so I assert the error extra 9 ("nothing recognised") and that the recording file no longer exists.

This test lives in a different package from the services test helpers. So Broadcasts and its collect method, and KeptWork.work, have to become public.

Isolation matters too. Screens from earlier tests still receive broadcasts through the LocalBroadcastManager singleton, and JobIntentService caches its sClassWorkEnqueuer per class against whichever app first enqueued. Either leak would let the upload go to a stale scheduler, or let an old screen react to the error broadcast. I'll reset LocalBroadcastManager.mInstance by reflection in setup. I'll also pull the inline enqueuer clearing out of the route test into a shared clearWorkEnqueuers helper, called from both setup and @After, so every test starts and ends clean instead of relying on one test to fix things mid-way.